The custom week view in the calendar screen draws each day through fields and a helper inherited from the WeekView base class, but it refers to them by cryptic single-letter names. Those references need to match the descriptive names the base class exposes, such as mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine and isInRange, so the view builds again. The week row must look exactly as before: the same selection rectangle, scheme badge, day number and lunar text, and the same paint choices for selected, scheme, today, current-month and other-month days.

Today CustomWeekView draws through inherited members with opaque names. In onDrawSelected it sets `o` to fill style and draws a rectangle from x plus padding to x plus `w` minus padding, and from padding to `v` minus padding. In onDrawScheme it positions the circle and the scheme text from `w`. In onDrawText it centers on x plus `w` / 2, offsets by `v` / 6 and `v` / 10, and reads the baseline from `this.x`. It picks among paints `q`, `k`, `p`, `i`, `j`, `r`, `h`, `s` and `l`, and asks `c(calendar)` whether the day is in range. The base class now exposes these members under descriptive names, so the old references no longer line up. It is probably a library update, and the build setup is worth a look to confirm which version is in use.

The fix is a rename, with every call keeping its meaning. Mapping each letter by the role it plays in the drawing code gives this: `w` and `v` are the cell width and height, so mItemWidth and mItemHeight. `o` is the selection fill, mSelectedPaint. `this.x` is the text baseline, mTextBaseLine. `c` is isInRange. `q` and `k` are the selected day and lunar paints. `p` is the scheme text paint. `i` is the other-month text paint. `j` is the current-month lunar paint. `r` and `h` are the current-day and current-month text paints. `s` and `l` are the current-day and other-month lunar paints. CustomMonthView uses the same letters in the same places and gets the same renaming; CustomYearView uses different letters for the same roles but is renamed to the same descriptive names, so the three views stay consistent.

The baseline field needs particular care. onDrawText takes a parameter named x and also reads the field through `this.x`. Under the old name, one dropped `this.` would silently swap the baseline for the horizontal offset and still compile. Renaming to mTextBaseLine removes that shadowing. I keep the explicit `this.` qualifiers where they already are, which is harmless.

I keep the arithmetic and branch order untouched, because the goal is identical rendering. The selected day still uses the selected paints. A scheme day still draws its number in the scheme paint only when it is in the current month and in range, and otherwise in the other-month paint; its lunar line always uses the current-month lunar paint. A plain day prefers the current-day paint when it is today and in range, then the current-month paint, then the other-month paint. The lunar line for a plain day follows the same today-and-in-range rule and then the current-month check. The scheme badge stays centered half a radius in from the padded right edge, and the text is shifted left by half its measured width, because textPaint is left-aligned.

Some edges are worth checking. The rectangle's top is still a literal 0 plus padding, since the week view draws a single row with no y offset, unlike the month view. The divisions of `w` and `v` are integer divisions on ints, so with the same types behind the new names the pixel positions should not move. If any of the new fields has a different type, that needs checking.

For verification, a compile of the three custom views is the first gate. Beyond that, a screenshot comparison of a week row should pin down that nothing shifted. The row should include a selected day, a scheme day, today, a current-month day and an other-month day, and ideally an out-of-range day, so that each paint branch and the isInRange condition are exercised.